Click tracking calls go to several different helpers. In PayListAdapter this is instrumentation.ClickCallback, and elsewhere it is tracking.ClickTracker, app.tracking.ClickTracker, or an unclearly named W9.a_2. Every click handler should report its enter and exit through the single widget utility tracer, so tracking is consistent and easier to maintain.

Right now PayListAdapter.handleClickTracked calls ClickCallback.onClickEnter(view) before adapter.handleClick(view). It calls ClickCallback.onClickExit() in a finally block, so the exit fires even when handleClick throws. The problem is not in that structure. The problem is the target: this adapter imports instrumentation.ClickCallback, while sibling listeners import other tracker classes, and one Kotlin renderer calls W9.a_2.q and r. I want every caller on one tracker, the Tracer in widget.midalix.com.widget.utility.

I keep the try/finally exactly as it is and swap only the import and the two calls. Tracer has to expose onClickEnter(View) and onClickExit() with the same meaning. That still needs a look before I switch the callers. The listeners that pair a catch-and-rethrow with an exit on the normal path keep that shape too. A test should check that handleClickTracked calls Tracer exit once, whether handleClick returns normally or throws, and that enter always comes before exit.